The bottom-sheet FGA loggers each read the user's coin and ticket balances through a different field of UserItemStatus (coinBalance, coinInfo, itemCount). The special-offer logger still uses coinBalance. It should read the same unified item data as the others, so that the coin-lack decision and the logged coin, ticket and need values stay consistent across all purchase sheets.

Right now SpecialOfferFgaLogger takes coin, timeTicket and giftTicket from state.userItemStatus.coinBalance. The COIN_LACK versus AFTER_COIN_CHARGED decision compares coinBalance.coin against totalPrice. The bulk-buy and IxroDor loggers are moving to userItems at the same time, with userCoinTotal, timeTicketAmount and giftTicketAmount. If this logger stays on coinBalance it will no longer line up with UserItemStatus as the others read it. That probably means a compile break or values that drift apart. So I swap every read in this file to userItems: the balance check, the three positional params, and the need calculation.

The logic itself stays as it is. An equal balance still counts as enough (>=). A charge only changes the event once coins cover the price. need stays clamped at zero with Math.max. The params are positional, so I have to keep the order coin, timeTicket, giftTicket, need. A swap there would compile without error. I should check that userCoinTotal means the same thing coinBalance.coin did, in particular whether it includes bonus coins. A test should cover a price of 30 with balances of 12, 30 and 40. That gives need of 18, 0 and 0, COIN_LACK only for 12, and ticket counts landing in the right slots.